On the comment evaluation screen, when loading the product question data or the comment data fails, nothing tells the user. The failure is silently swallowed and the user is left guessing. Both failures should show the usual network error message so the user knows the request did not succeed.

In CommentEvaluationFragment, the observers for commentProductQuestionLiveData and commentLiveData switch on FloResources. The Loading branch calls Loading.show(requireContext()), but the Failure branch is an empty block, so errors vanish. The failure resource carries an errorMessage. I'll hand it to showNetworkError, which probably already exists on the base fragment and is used by other screens, so the message looks the same everywhere. That seems better than writing a toast or dialog here by hand. The same fix goes into both observers so neither path stays silent.

I still need to check whether showNetworkError also hides the loading indicator. If it doesn't, a failure right after Loading could leave the spinner on screen, and I may need to dismiss it in the Failure branch. A test should feed a Failure into each LiveData and check that the error appears with the given message.